Uploading several files at once through the file service's multipart-array `addFile` is broken. Only the first file of the array is stored and the rest are silently dropped. The public overload also always returns null. Every file in the array should be persisted under the group, and the caller should get back a meaningful entity rather than null.

Right now the public `addFile(groupId, uploadUser, MultipartFile[])` delegates to the four-argument overload with `isThumb` false, discards whatever that returns, and returns null. The overload itself loops over the files but has a `return` inside the loop body. It stores the first file and exits, so any later files are never written. An empty array skips the loop and returns null, which the existing comment documents, and I want to keep that.

The fix is to keep a result variable outside the loop. Each iteration assigns the stored entity to it and continues, and the variable is returned after the loop. The public overload then just passes that value through. The last stored entity is the natural return value for a single-entity signature. Changing the return type to a list would ripple into callers, so I'm not doing that. The IOException wrapping and the delete-before-add branch stay as they are.

The test uploads two files, x.txt then y.txt, into a fresh group. It asserts that the returned name is y.txt and that both names exist in k_file for that group.